Screen text across the app, on the dashboard, in dialogs, in the camera and pain-assessment screens and elsewhere, is read from the connection monitor, an object whose job is network state. That mixes two unrelated concerns. Anyone adding or translating a label has to go through connectivity code, and it is hard to see where copy comes from. Every label should come from a source meant only for user-facing text. Users should see exactly the same words in the same places, and connectivity checks should keep working as before.

In the dashboard fragment, every piece of visible text comes from `connectionMonitor`. That covers the toolbar title, the analyze-posture card title and button, the chart title and description, the posture-scores and how-it-works cards with their learn-more links, the about-us, complete-profile and join-group cards, and the titles passed into `BrowserArgs` for the custom browser. The other screens work the same way. `PainAssessmentFragment`, `LogoutDialog`, `PostureIntroFragment`, `UnitsDialog`, `LastNameDialog` and `CameraFragment` all pull labels, error text and dialog buttons off that same monitor. The logic is correct, but the dependency is wrong. A connectivity object has become the holder of the app's copy.

The root cause is probably that the monitor was already reachable from the base classes, so the strings were hung on it for convenience. I want a separate text provider that each base class exposes. It should use the same property names (`dashboardMsg`, `painSubmit`, `unitsMetric`, `cameraPermissionDenied` and so on), so every call site changes only its receiver. I could move everything to Android string resources through `getString(R.string...)`, as the existing `R.drawable` usage hints. But these values may be supplied or localized at runtime rather than compiled in, and switching lookup mechanisms would change behaviour as well as ownership. A one-to-one receiver swap keeps the change mechanical and easy to review.

Timing stays the same. Labels are still read when the views are bound in `setupToolbar` and the setup blocks. The `BrowserArgs` titles and the `showMainPayload` and `setError` messages are still read at click or validation time, so if the provider's values can change, those reads pick up the current value, as they do now. The `setGoneIf(isProfileFilled())` visibility check, the `hasSeenJoinGroupDialog` navigation and the navigation targets are untouched. Connectivity checks such as `isConnected()` in the pain-assessment reset link keep their current path. I still need to look at how that helper reaches the monitor, so that I don't break it while separating text from it.

Beyond these files, the base classes (`BaseFragment`, `DefaultTransparentDialogFragment` and whatever `LogoutDialog` extends) need to expose the new text source. Its instance has to be wired wherever the monitor is currently injected. Every remaining screen that reads labels from `connectionMonitor` must move too, and the camera fragment has more sites further down than its first few. Once that is done, the string properties on the monitor should be removed, so the compiler flags any missed call site instead of letting stale lookups linger. I should also check that no code outside UI classes reads copy from the monitor.

One subtle point is the camera permission dialog. It uses `cameraPermissionDenied` both as the negative button label and as the payload shown afterwards. That reuse stays as it is, only with a new receiver. Likewise, `dashboardModelHowItWorksTitle` and `dashboardModelAboutUsTitle` serve as both card titles and browser titles. Keeping the same property names keeps those pairs consistent automatically.

A test should supply a fake text provider with distinct values and inflate the dashboard. It should then assert that the toolbar title, each card's `titleTv`, the `descriptionTv` of the about-us, complete-profile and join-group cards, the submit and learn-more texts, and the chart texts show exactly those values. It should also check that tapping the about-us and how-it-works entries navigates with a `BrowserArgs` whose title matches the card title. Similar checks on the units, last-name and logout dialogs should confirm the header, cancel and submit labels, and that the last-name validation error uses the provider's empty-field text. Finally, the test should confirm that connectivity behaviour is unchanged. The reset-values link should still be gated the way it is now.